The database helper still builds itself from the old NewsApplication singleton. The app's application class is now CZNewsApp, which exposes its context as appContext. The helper should open the app's one database from that context, so the DAOs and list screens work, including under Robolectric tests.

Right now `TalvoLixDBHelper.getInstance(Context)` ignores its argument. The first time it is called it constructs the singleton from `NewsApplication.getInstance()`. The application class is now `CZNewsApp`, and code that needs a context, such as the new `BaseDao`, uses `CZNewsApp.appContext`. The helper has to take its context from the same place. Otherwise it depends on a class the app probably no longer sets up, and it could end up with a null context when the database is first opened.

I'll keep the existing behaviour of ignoring the passed context and always using the application context. That keeps the singleton from holding an Activity. I'll change the import and the comment to match.

The catch is ordering: `appContext` must be assigned before any DAO touches the database. I still need to check where `CZNewsApp` sets it, and whether Robolectric runs that for tests. A test should insert and query news rows through the DAOs and check that the rows come back.